In the enemy phase, the branch where a monster casts a spell (enemy turn state 204) loops over every hero caught in the spell's area. It refreshes each hero's magic defense and terrain bonus, then fills in the damage that hero takes. The loop counter is called `temp`, which says nothing about what it indexes. It is used both as a slot in the list of nearby heroes and as the slot in the per-target damage array. Please rename it so the loop reads clearly, with no change to how spell damage is calculated or applied.

In `runEnemyPhaseStep`, when a monster chooses a spell, the code sets `enemyTurnState` to 204. It then calls `collectHeroesInRange` with the spell's `areaRadius` and the cursor position, one row up. Next it loops from zero to `nearbyHeroCount`. For each step it finds the hero through `nearbyHeroIndices` and recomputes `heroMagicDefense` with `calcMagicDefenseValue`, using intelligence, troop class, level, armor, helmet, accessory, and the buff and debuff. It reads `terrainBonus` from the cell at `gridY+1`, `gridX`. It then stores into `damageDealt` at the same loop index the monster's magic attack, scaled by the spell's `powerPercent`, less magic defense scaled by terrain.

The problem is readability, not behavior. The counter is named `temp`, and it appears over a dozen times in long indexing chains. The name hides that it means one thing in two places: the position in the target list, which `nearbyHeroIndices` turns into a hero index, and the matching slot in `damageDealt`. A reader could easily think `damageDealt` is indexed by hero, which it is not. Naming it `targetSlot` makes both uses read correctly.

I am keeping the change to a plain rename of this one loop. Another approach the code suggests is pulling `partyHeroes[nearbyHeroIndices[...]]` into a local hero variable, which would shorten the lines a lot. That is a larger edit, though, and it is harder to check by eye against the current formula, so I am leaving it for later. The loop that follows, which also counts up to `nearbyHeroCount`, declares its own `temp`. Since that variable is scoped to its own `for`, it does not clash with this one. I am leaving it as it is to keep the change narrow, although it probably deserves the same name later.

One thing I still need to check: Java rejects a local variable that shadows another local. So `targetSlot` must not already be declared anywhere in the scope around this spell branch in `runEnemyPhaseStep`. If it is, the compiler will catch it, but I would rather confirm first. Nothing outside this method refers to a loop variable, so no other file has to change.

For tests, the point is that spell damage is exactly the same before and after. A test should set up a spell-casting monster and a few heroes in range on different terrain, and assert each `damageDealt` entry against the formula. The example in the comment works as a known case: magic 80 at power 150 against resistance 40 on terrain 0 gives 120 minus 40, which is 80. The test should also check that each entry lines up with the hero at the same position in `nearbyHeroIndices`.